The Robolectric drive tests don't start from a fresh device. The app's database helper and FileProvider's cache of shared folders sit in static fields, so they carry over between tests in the same sandbox. Each test case works around this with its own cleanup: deleting the jobs of particular logins, clearing particular tables, forgetting the FileProvider roots. That cleanup is uneven and easy to forget. I want every app test to start as a fresh install, in one place, so that no test sees data or folders left by an earlier test.

Right now the disconnection test base has a @Before hook. It deletes the stored DC job for logins 10001 through 10004 through MahaEmpDatabaseHandler and clears FileProvider's static sCache. The PD verification base does the same for its four tables. The inspection test does its own FileProvider clearing, and the billing drive test does its own FileProvider clearing and record deletion. The root cause is shared: MahaEmpDatabaseHandler keeps a singleton in a static field, which still points at the previous test's database. FileProvider's sCache likewise still holds roots under the previous test's files folder. Deleting rows table by table only treats symptoms and misses anything not listed, such as other logins or other tables. So I am moving to a single freshDevice hook on AppTestCase. It nulls MahaEmpDatabaseHandler's dbHandler static field and clears sCache. The next getInstance should then build a new helper against the current test's own files folder and database.

In this class, that means dropping noStoredDisconnectionJob along with the imports only it used: FileProvider, MahaEmpDatabaseHandler, Before, RuntimeEnvironment and Map. ReflectionHelpers and the file I/O imports may still be used elsewhere in the file, so I need to check those. One thing to confirm is that JUnit runs the superclass @Before before any subclass @Before. Another is whether any subclass relies on data surviving across tests. The existing disconnection tests should still pass, with no leftover job from an earlier test showing up in the job list.